The codebase uses several different names for the same one-argument callback type (rb1, SingleArgFunction, Lambda1, Callback1). So signatures like DensityDelegate2's layout methods don't line up with what Kotlin callers pass. These should all be Kotlin's standard Function1, so the types match across files.

DensityDelegate2 implements ke2 and forwards e0 and o0 straight to this.density. It adds nothing: the two callbacks in e0 and the one in o0 are passed through untouched. Their parameters are typed as rb1, one of several local aliases for a one-argument function. Others in use include SingleArgFunction, Lambda1 and Callback1. That split is the problem, because a Function1 from one place can't be handed to a method declared with rb1 without a cast. Swapping to another local alias would only keep the split going. The real fix is to type these parameters as kotlin.jvm.functions.Function1 and import it.

This can't be done file by file. The ke2 interface and whatever this.density is have to declare e0 and o0 with Function1 as well, or the @Override annotations stop matching. Those declarations still need a look. Classes that implemented rb1, such as ToolCallCreator and DispatchFunction, move to Function1 at the same time. The best check is a clean compile. After that, a test should confirm that e0 and o0 still pass the same callback instances through to the delegate unchanged.